When converting an amount in another currency, the exchange rate looked up for a date is wrong. It should be the most recent rate recorded on or before that date. Today a later quotation gets used, so historical conversions use rates that did not yet exist on that date.

`buscaCotacao` in `ManterCotacaoMoeda` builds a condition for `CotacaoMoedaDao.retornaDouble("valor", ...)`. That condition selects the row for `moedaAlt` whose `dataCotMoeda` equals a subquery's `Max(dataCotMoeda)`. The subquery filters with `dataCotMoeda >= data`, so it takes the maximum over all dates from `data` onward. That is simply the newest quotation stored for the currency, whenever at least one exists on or after the date. For a past date this silently picks up the newest stored rate. Keeping `Max` and flipping the comparison to `<=` gives exactly "last quotation on or before data". A quotation dated exactly on `data` is still included. The other option, `Min` with `>=`, would pick the next future rate, which is not what a date-of-transaction conversion wants. I also update the Javadoc to describe this.

The edge case changes with this. If the currency has no quotation on or before `data`, the subquery yields null and no row matches. What `retornaDouble` returns then, probably null, needs a look in its callers. A test should seed quotations before, on and after a date. It should check that the on-date value wins when present and otherwise the latest earlier one does, and that a later quotation is never chosen.